Several parameter and local names in the ads and rate helpers mislead the reader. In the config file name builder, the parameter is called mActivity but takes any Context, and the package name sits in pknName. These should be renamed so the code says what it holds, without changing behaviour.

In AdsConfig.getConfigFileName, the Context parameter is named mActivity, which reads like an Activity field, and the package name is held in pknName, an unclear abbreviation. The method reads the package name, loads RateHelper.appList if it is empty, and appends "_" plus the adsId of the first case-insensitive match, breaking there. The logic is fine; only the names get in the way. I'll rename them to context and packageName. I'm keeping the Context type and the break, since this is a rename only and the first-match result documented in the javadoc must stay as it is.

The same clean-up runs through the sibling helpers: getIconFileName, IconAds.init, the sortApps parameter, ExitDialogHelper.show, showRatePopup's index, and the parser file-name arguments. Callers pass arguments by position, so none of them need edits. A test should confirm that the file name is unchanged both for a listed package and for an unlisted one.